The loyalty data source methods that wait for a connection and then call the loyalty service (history, user details, share ID, and getting or consuming a partner promotion code) ignore disposal. When a caller disposes the returned Single, for example because a screen closes, the connection subscription keeps living, and the service request may still start or finish in the background. That leaks subscriptions and lets work such as consuming a promotion code run after nobody wants it. Disposing the Single should cancel both the wait for a connection and any service call already in flight.

Each of these methods builds a Single with Single.create. Inside, it subscribes to connectionObservable(), and in that subscriber's onNext it subscribes to the matching loyaltyService call. It then forwards the result to the emitter through safeOnSuccess or safeOnError. Neither the outer subscription nor the inner one is kept. The emitter has no Disposable attached, so disposing the Single only marks the emitter disposed. The connection observable keeps emitting into a live subscriber, and the service calls keep running. The comment above getHistory says the Single settles once the service call does, but nothing says what happens if the consumer leaves first.

The cause is plain: the Disposables returned by subscribe are dropped. The emitter needs to own them. I can only register one Disposable with the emitter, and there are two subscriptions, the second created later inside a callback. So I'll create a CompositeDisposable up front and pass it to emitter.setDisposable before subscribing. Then I add the connection subscription to it, and add each service subscription when it is created. Disposing the Single then disposes the composite, which disposes everything added so far. If something is added after the composite is already disposed, CompositeDisposable disposes it right away, which covers the race where a connection event arrives just as the consumer disposes. I considered reworking this as connectionObservable().firstOrError().flatMap(...). That would be cleaner, but it changes behaviour: today every connection emission starts a new service call, and the first settled one wins through the safe* helpers. I want to fix the leak without changing how emissions or the scheduler setup work, so I'll keep the structure and only track disposal.

An edge case follows from that: if the connection observable emits several times, several inner subscriptions pile up in the composite. They are all released together when the Single settles or is disposed. Settling should dispose the emitter's resource, so after the first success or error the connection subscription is also torn down. That is probably better than today, where it lives forever. I should check that safeOnSuccess and safeOnError still behave once the emitter is disposed. They probably guard on isDisposed, but that needs a look.

The same pattern is repeated in getHistory, getUserDetails, getShareId, getPartnerPromotionCode and consumePartnerPromotionCode. I'll apply the identical change to all five and add the CompositeDisposable import. Other methods between these, in the part of the file I'm not touching, should be checked for the same shape. Callers don't need changes, since the return types stay Single.

A test should use a subject as the connection source and a controllable service stub. It should pin down four things. First, disposing the Single before any connection leaves the subject with no observers and never calls the service. Second, disposing after connection but before the response disposes the in-flight service subscription. Third, a normal success still reaches the subscriber. Fourth, after success the connection subject no longer has observers.